The bitmap rotation task in the cropping code is tied to opaque single-letter interfaces such as f.a.a.b.n_2 and f.a.a.b.l_2. Every result it reports goes through a cast to an implementation class and calls named a and b, so nobody can tell what is emitted or how errors travel. It should plug straight into RxJava 3's Single API like the other async tasks. Its behaviour must stay the same: an error for a null bitmap before or after transformation, success with the rotated bitmap, and an error for any caught Exception.

RotateBitmapTask today implements f.a.a.b.n_2 and overrides a(f.a.a.b.l_2 emitter). Each outcome casts the emitter to f.a.a.f.e.d.a.a_2, then calls a(throwable) for failure or b(bitmap) for success. It reports an error when the incoming bitmap is null. Otherwise it transforms the bitmap through a Matrix and Bitmap.createBitmap. It reports an error if that result is null, emits the bitmap on success, and turns any caught Exception into an error. Because the code depends on a concrete emitter class, it breaks if anything else is passed in, and it can't be read without knowing what a and b mean.

I'll have the class implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter emitter). The casts go away in favour of emitter.onError and emitter.onSuccess. I'm mapping a to onError and b to onSuccess, based on the arguments each receives at the call sites. Leaving a typed wrapper in place would keep the same confusion, so I'm not doing that. FlipTask, RotateTask, CollageTask and the other OnSubscribe classes are moving the same way. The places that build these tasks probably pass them to a Single factory, and those need checking against the rxjava3 types.

The control flow stays exactly as it is, including the early return after the post-transformation null check and catching only Exception. An Error such as OutOfMemoryError from createBitmap still propagates. A test should pin down three cases. A null bitmap yields onError with "bitmap before transformation is null". A successful run yields onSuccess with the transformed bitmap. An exception thrown inside the try yields onError with that same exception.